StartFeedModule's provider methods have unclear or inconsistent names such as moduleRepository, p1 and pt. They are being given descriptive provide-style names. The generated factories, including the one that provides ModuleRepository, must call the new names so the dependency graph still compiles and wires the same objects.

Right now provideModuleRepository passes startupCoordinator, startFeedRepository, carouselRepository and settingsRepository, in that order, to startFeedModule.moduleRepository. It wraps the result in Preconditions.checkNotNullFromProvides, which throws if the module returns null. Once the module method is renamed to provideStartFeedRepository, the old call no longer resolves. So the only edit here is the method name. The argument order, the return type and the null check stay as they are.

I could keep the old names on the module as delegating aliases, but that leaves two names for the same binding. I would rather move every caller at once. The same rename applies to the other StartFeedModule factories: NamedStringFactory, the panorama and calendar placement factories, RepositoryFactory, ViewModelFactory and ProviderFactory. It also applies to the IxriRixModule factories, which currently call h, g, a, b and e. Some new names, like provideNavigator returning ModuleOptions, don't obviously match their types, and I should probably check those in the module itself. A test should confirm that provideModuleRepository returns exactly what the module produces for those four arguments and still throws when the module returns null.